In the list-rendering code, a few parameter names no longer describe what they hold. SectionRowItem calls the section node it receives `child`. The row and footer helpers use misspelled or stale flag names such as `groupped` and `floating`. The gesture handler keeps a `Delegate` suffix on its rest-position states. These should be renamed so that readers and callers see what each value means. Behaviour must not change.

SectionRowItem takes a `child` node and uses its `children.size` in two places. Grouped mode uses it to decide `roundBottom`, and the flat mode uses it to decide whether to draw a HorizontalDivider after the row. The index is this row's position within that node, so the node is really the section that holds the row. Its name comes from the enclosing loop in ListContent, where the same node is called `child`. I'm renaming the property to `section` and updating the comment that explains why the index must be relative to section.children. I'm keeping the existing meaning of the index rather than reworking it. A one-row section still rounds both top and bottom, and the last row still gets no divider.

The same pass fixes `groupped` in RowCell and all three of its ListContent call sites. It also renames SectionFooter's `floating` to `grouped` and changes its KDoc. I'll check SectionFooter's call sites, probably named arguments, so they still compile. The gesture handler's `restXDelegate`/`restYDelegate` become `restX`/`restY`. Construction sites probably need a look there too. Since these are pure renames, existing rendering and gesture tests should pass unchanged.